The avatar callbacks do not agree on one method name. The controller calls one name, and each implementation overrides a different one, so they cannot all match the single AvatarCallback method. Delivered avatars should reach every listener the same way, including the profile image preview.

Right now ImageLoadCallback2 overrides onImageLoaded, while AvatarController2 calls cb?.onAvatarPainted. The other implementations have their own names too: onResultReceived, onItemChanged, setDrawable, onLogoChanged (shared by two toolbar listeners), onEvent and more. They cannot all override one AvatarCallback method, so I am moving every implementation, and the controller's call site, to the one name onResult. I am keeping each parameter list and body as it is. A bridging default method on the interface would keep the stray names alive, so I am not adding one. The placeholder path in this callback keeps its behaviour: save and share stay disabled, the latch is not counted down, and avatarPending stays set.

The save task here is built with DispatchRunnable(2, fragment, bitmap). PeerCallbackAdapter uses that same name with a different index and argument types. I am pointing this one at TaskRunnable7, which probably carries the index-2 save work, and I still need to confirm it takes these arguments. A test should check that a real drawable reaches the callback and submits the save task at priority 6, that the other branch still counts down imageSaveLatch, and that a placeholder leaves both actions disabled.